The favourites interface (id 20_000) and the teleport info interface (id 11_000) are registered with empty builder blocks, so they come out as bare roots with no children. The main teleport interface also writes its button, rasterizer, subtitle button, sprite, scroll and embedded-widget settings inline, unlike other interfaces that keep such settings in reusable config objects. Both sub-interfaces should produce real content, and the teleport interface should follow the shared config style so each part can be reused and changed in one place.

Right now `favoriteInterface()` and `infoInterface()` call `buildInterface` with empty lambdas. `buildInterface` makes a root `Widget` and sets its `children` from `builder.childIds()`, so both ids end up in `Widget.cache` with no children. `TeleportInfoInterface` already exists as an `(InterfaceBuilder) -> Unit`, so the info screen only needs that object called on the builder. The favourites screen needs a builder of its own with the same shape. In the main interface, each `buttons` entry sets the inactive and active sprites, label, position and inner text fields by hand, and every offset block repeats `position = { Position(offsetX, offsetY) }`.

I'd rather pass the builder receiver into small function objects than copy more inline blocks, because `TeleportButtons` and `TeleportInterfaceOffsetWidget` already follow that pattern, and the shop configs do too. `TeleportButtons` needs the interface instance for the per-index label lambdas, so I still pass `this@TeleportInterface`, since the builder receiver shadows it. The offset-based pieces take `offsetX`/`offsetY` as constructor arguments. For the button and sprite lambdas I forward `it` (the index) along with the receiver. `TeleportButtons` has to switch over to the existing `ButtonSpriteOne`, `ButtonLabel`, `ButtonInner*` values so the teleport buttons keep their sprites, labels and inner text. The rasterizer, subtitle-button, sprite and scroll configs all need to exist with matching signatures.

A test should build the teleport, favourites and info interfaces and check `Widget.cache`. Ids 20_000 and 11_000 should now have non-empty `children`. The teleport button count should still follow `buttons.size`. The offset components should sit at the expected offset. The `widget { }` entry should report its embedded id in the parent's child list, which probably deserves a second look given the value that config passes.